The push receiver reaches into the Airship SDK through short, cryptic accessors such as `UAirship.G().g().E()` and `message.h()`. Nobody can tell from reading these calls what they return, and they are easy to break. We want the receiver's foreground check and the alert text it sends to analytics expressed through the SDK's documented, readable API. Behaviour should stay the same.

Right now `isAppForeground()` chains `UAirship.G().g().E()`. Judging from the rest of the app, `G()` probably corresponds to `shared()` and `g()` to the analytics object, since `airship.g().K(true)` sits where analytics gets enabled. So `E()` is probably the in-foreground flag. The open and dismiss handlers pass `nInfo.message.h()` as the event text. The notification provider uses the same `h()` as the alert body, which suggests it is the alert string. The opaque names hide all of this, and any change to the SDK surface would break them silently.

I'll call `UAirship.shared().analytics.isAppInForeground` and read `message.alert` instead. The state strings, event names and the `post_id` lookup stay untouched. The provider, channel tag manager, app init and SnowPlow tracker all use the same kind of accessors, so they need the same conversion to `shared()`, `getChannel()`, `getPushManager()` and so on. That keeps the codebase consistent. The only real risk is mapping one accessor to the wrong method. A test should check that the foreground flag maps to the "running"/"background" strings, and that the alert text reaches `sendAnalyticsEvent` unchanged on open and dismiss.